Setting an icon on the time picker dialog from an asset path opens an asset stream and never closes it. Each call leaks a stream, and the same pattern appears in the other components that load drawables from assets. The icon should load the same way it does now, and the stream should always be released afterwards.

In 图标, the time picker component calls 窗口环境.getAssets().open(_file) inline inside Drawable.createFromStream. The resulting InputStream is never closed, whether decoding succeeds or fails. An IOException is caught and printed, and the icon stays unchanged. The fix is to open the stream in a try-with-resources header and pass it to createFromStream. That closes it on every path, and the existing IOException catch stays as it is. It also covers an IOException thrown by close itself. A finally block with a null check would do the same job with more code.

Behaviour otherwise stays the same: dialog.setIcon still gets the decoded drawable, and a missing asset still only prints a stack trace. The date picker's 图标, PopupMenuComponent's 添加菜单 and 添加子菜单, and PopupComponent's 背景图片 and 点九图 use the same leaking pattern, so they get the same treatment. Closing a stream is hard to observe in a test. For this method, a check that a valid asset still sets an icon is probably enough.